DateCellProgressView loads its spinner drawables through an unclear helper, `i1.b`, from the `unnamed` package. The name says nothing about what the call does, and the view relies on that package. It should load both spinner drawables through the standard AndroidX API, with the same behaviour as today.

Right now `loadSpinnerDrawables` calls `i1.b(context, R.drawable.ic_spinner)` and `i1.b(context, R.drawable.ic_spinner_disabled)`. It then sets `background` to the disabled drawable, because the disabled spinner shows until the animator starts. The form of the calls suggests `i1.b` takes a context and a resource id and returns a drawable, and its name gives no other clue. Nearby views are moving off similar `unnamed` helpers onto AndroidX: EpgGridCell onto `ContextCompat.getColor`, ClearableEditTextView onto `AppCompatResources.getDrawable`. I'll do the same here.

I'm choosing `ContextCompat.getDrawable` over `AppCompatResources.getDrawable`. That assumes these spinner assets need no AppCompat vector inflation on old API levels, which I still need to check. Both calls return a nullable Drawable, so the assignments and the `background` line keep their shape. The `unnamed.i1` import goes, and `androidx.core` must already be a dependency; probably it is. A test should pin down that both fields are non-null after loading, and that `background` is the disabled spinner before the animator runs.